The GsonUtils helper that turns a JSON array string into a list of a given class gives back a list of generic maps, not instances of the requested class. Callers then fail when they use the elements as that type. The list should hold real objects of the class passed in.

Right now parseJsonArrayWithGson hands Gson a TypeToken of List<T>. Java erases T at runtime, so the token only says "list of something". Gson then deserializes each element as its default object form, usually a LinkedTreeMap, and ignores the type argument the caller passed. The unchecked cast hides this until a caller reads an element as T and gets a ClassCastException.

Building a parameterized type by hand would work, but simpler is to read the string as a JsonArray and convert each JsonElement with gson.fromJson(element, type), adding each result to an ArrayList. Input that parses to null, such as an empty string, still returns null, as the old call probably did. Malformed JSON or a non-array still throws from Gson. A test should parse a two-element array into a concrete bean class and check the element class and field values. It should also cover an empty array ("[]") giving an empty list.